The Realm proxy toString() methods build their output through a shared helper named only `l`, which tells a reader nothing about what it does. The helper and every call site should carry a name that describes its job, so the toString code is easier to read and maintain.

StatusRealmProxy.toString() starts a StringBuilder with "Status = proxy[{code:". It then calls SharedSteps.l twice, each time passing a value (or "null"), the closing "}", a "," and the next field label. It finishes with appendAndBuild for the status field and "]". The helper's single-letter name hides what it does: it appends a run of string pieces to the builder. Many other proxies use the same pattern, including Card, Master, DeliveryArea, NutritionalValues and PromotionLabels, so the rename has to reach every caller. Otherwise the build breaks.

I'm renaming it to appendPairs to fit appendAndBuild, which sits next to it. I'm not rewriting each call as chained append calls, because that would blow up every proxy for no gain. The arguments and their order stay the same, so the output should come out character for character as before. A test should check that the string is unchanged both with null fields and with non-null fields.